The provider's update path closes the database with control action 3, the downloaded file is moved into place, and action 4 reopens it. Nothing stops another caller from querying in that window. Such a query can reopen the database while its file is being deleted and replaced, so it may read stale or empty data or hold the old file open. Queries and writes that arrive between 3 and 4 should wait and then see the new file. Action 3 should not close the database under calls that are still running. A test should prove this.

Today each provider method, such as query, insert and update, calls getDatabase() directly. That method is synchronized and probably opens the helper lazily when it is null. Action 3 runs closeDatabase(), which closes the helper. So the next query on any thread simply reopens whatever file sits at the database path. If that happens after the old file is deleted and before the downloaded one is moved in, SQLite may create a fresh empty database, or keep a handle on the file being replaced. Action 3 also does not check whether a query is still reading through a cursor when it closes the database.

Making every provider method synchronized is not enough. Only one thread could enter at a time, but a returned cursor still reads rows lazily after the method returns, and it could be reading when the close runs. Instead I track how many calls are using the database and set a swapping flag. A beginCall waits while swapping is true, then counts the call and hands out the database. An endCall decrements the count and wakes any waiters. Action 3 then waits until no calls are running before it closes, and action 4 clears the flag and wakes the waiters. In query I force c.getCount() inside the counted section so the rows are read before endCall. After that, a later close cannot cut the cursor off.

Edge cases: if a waiting thread is interrupted, I restore the interrupt flag and throw IllegalStateException rather than let it fall through into a half-swapped file. insert and update get the same begin/end wrapping, with notifyChange kept inside it. The remaining entry points, including the bulkInsert control channel, still need a look so that action 3 itself does not count as a call and end up waiting on itself. The class comment describing the control channel also needs a sentence on the new waiting behaviour.

In the test class, the setup that builds the downloaded database moves into a download() helper that returns the file, so the existing swap test and the new one share it. A control(action) helper sends the one-row bulkInsert to the events URI.

The new test inserts S1 titled "Old", then sends action 3. It starts a value(...) query for S1's title on another thread through a FutureTask, using the existing value helper. While that query is blocked, the test deletes the live file under /data/data/<package>/databases/ and moves the download into its place. After a 500 ms sleep it asserts the query is not done, sends action 4, and expects "New" within 10 seconds. This pins down that a call arriving mid-swap waits for the reopen and reads the new file. It does not cover action 3 waiting for calls already running.